The event-tracking class and the request helper have moved to new packages, and the image recommend tab fragment still imports them from their old locations. It also calls an event method that no longer matches the shared one. Update the fragment so it compiles again. Its library-page exposure should be reported the same way as the other picker screens.

The fragment imports EventTracker from app.main.video.upload and RequestUtils from app.network.core.util. Those packages are going away: the tracker now lives under app.video.upload and the request helper under app.util2, so these imports will no longer resolve. When the page shows, the fragment sets selectionSpec.source to "library_" plus the tab name. It then calls EventTracker.trackPageShow with fromPage, getSelectType() and that source. MediaSelectionFragment now reports its exposure through EventTracker.reportImpSelect, with a page name, a source id and a channel. The plan is for both picker screens to go through that one method instead of keeping a separate trackPageShow.

My plan is to repoint the two imports and switch the call to reportImpSelect. I will keep the same three arguments in the same order and leave the shared-spec write alone. I still need to check whether fromPage, getSelectType() and source match the parameter meanings of reportImpSelect. It is probably all string-typed, so a type check alone will not catch a mismatch. A test should confirm that showing the page reports one exposure event with the "library_"-prefixed source.